On a joined course's screen, the Information tab's description and its "Course information" block do not reliably line up with the 16 dp inset that the course's details screen uses. Nothing guards this today, so the two screens can drift apart without anyone noticing. The text on the Information tab should sit 16 dp in from the edge, matching the course details, so both screens read alike. A regression test should hold that inset in place.

The test class already checks joined-course visuals by drawing the window through `drawn()`, for example the contrast of the progress bar against the header. Nothing there covers where the Information tab's text sits. `JoinedCourseActivity` opens on another tab, and the description lives in the pager page behind `R.id.info_tab`. To measure the Information tab, the test has to wait for the course to load, which `idleUntil` on `R.id.name` does. Then it clicks the tab and lets the pager actually settle on it. The pager only scrolls as the window gets drawn, so idling the looper alone is probably not enough. I'll alternate `idleFor` in 100 ms steps with a `drawn()` call, ten times, so both the scroll and the layout pass finish.

For the measurement I'll use the existing `textsDpIn` helper from the testing module instead of computing offsets by hand. I call it on the description's parent and expect `listOf(16, 16)`, one inset for the description and one for "Course information". I'm assuming the helper reports the left inset in dp of each text under that view, in order. I still need to check that this matches what it really returns, and that the parent holds exactly those two texts. If the parent holds a third text, the expected list has to change, and so does the choice of container.

Edge cases: if the pager hasn't finished scrolling, the texts may be off-screen and the insets come out wrong, which the drawing loop addresses. If the layout already uses 16 dp, this test just pins that down. If it doesn't, the Information tab's layout needs its padding fixed to match the details screen. The test pins only that inset, not the text content.